The image result callback in ImageResultHandler is hard to read because its local variables have names that say nothing about their role: parcelableArrayListExtra, regular, booleanValue, fromFile. Anyone reading the photo-pick branch or the crop-launch branch has to trace each value back to its source to see what it holds. Please rename these locals so they describe what they mean, such as the picked photos, the chosen photo's URL, whether the request was granted, and where the cropped image goes. Behaviour must not change at all. This matches the same kind of cleanup going on in other handlers.

Today onActivityResult switches on this.type. In case 0 it reads the "EXTRA_PHOTOS" parcelable list from the result intent when the result code is -1. It takes the regular URL of the first UnsplashPhoto and passes it to imageActivity.loadImageForCrop. In the default branch it unboxes obj as a Boolean. If that is true and cropActivity.outputUri is set, it builds a timestamped "SampleCropImage…png" file under getFilesDir(), sets up UCrop.Options with the toolbar colour and aspect ratio, and launches the uCrop intent through cropLauncher. The logic is fine. The trouble is that the locals are named after the API call or type that produced them and not after what they hold. That makes both branches harder to follow than they need to be.

The fix is purely a local rename. I'll use pickedPhotos for the extra list, photoUrl for the regular URL, granted for the unboxed Boolean, and destinationUri for the file Uri passed as the second argument to UCrop.of. I considered a broader tidy-up, such as guarding against an empty list before get(0) or null-checking obj before unboxing. The existing comments already call out those hazards. Changing them would alter behaviour, and this task is only about readability, so I'm leaving the control flow, the checks and the comments exactly as they are. I'm also keeping the existing names cropActivity, cropIntent, options, uri and code, because they already read well. The "this$0" string passed to checkNotNullParameter stays as it is, since it is a parameter label and not a local.

Every rename is confined to the method body, so nothing outside the method needs to follow. I do need to catch every use of each name. pickedPhotos appears in its two assignments, the null check and the get(0) call. photoUrl appears in the null check and the loadImageForCrop call. granted appears in the condition next to cropActivity.outputUri. destinationUri appears in UCrop.of. None of the new names should clash with anything else in scope, and I'll confirm that while editing.

Since nothing changes at runtime, no new test is strictly needed. Any existing coverage should still pass untouched. That means a RESULT_OK intent with one photo reaches loadImageForCrop with that photo's regular URL, a null intent does nothing, a true result with outputUri set launches cropLauncher with an intent targeting a file under getFilesDir(), and a false result or a null outputUri launches nothing.